The expense summary binding does not build. It refers to helper classes in packages the app does not have: a common binding-adapters class and a common formatting class. It also uses field names, the root layout and the summary variable, that probably do not match what its abstract parent declares. It should compile against the app's real utilities and the standard data-binding text adapter. It must keep showing the same four values: count, name, spend amount with comma grouping, and last transaction, with " - " when the last transaction is null. This matters because the module cannot build until it is fixed.

Right now this binding imports `common.binding.BindingAdapters` and `common.format.FormatUtils`. In `executeBindings` it formats `summary.spendAmt` through `FormatUtils.formatDoubleWithCommas` and writes all four texts through `BindingAdapters.setText` whenever a bit of `0x3` is dirty. The constructor clears the tag on `this.rootLayout`. `setSummary` and `executeBindings` read and write `this.summary`. None of these names seem to resolve. The packages do not match the app's layout, and the parent class `AbstractExpenseSummaryBinding` probably calls the fields `root` and `mSummary`. I still need to check that against the parent before I rename anything. So the fault is a set of wrong references, not wrong logic.

I could add small shim classes under `common.binding` and `common.format` to make the imports resolve. That would only keep the wrong names alive and copy behaviour the project already has. The framework's own `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard adapter for `android:text`, so I use it directly. The comma formatting moves to `app.util.AppUtils.formatDoubleWithCommas`, which other bindings in the app also import. I need to confirm it takes a double and gives the same grouping the old helper gave. For the fields, I follow the parent's names rather than add aliases, so `setSummary` stores into `mSummary` and the constructor clears the tag on `root`.

The behaviour has to stay exactly as it is. A null `lastTransaction` still becomes " - ". `String.valueOf` of the count never returns null. The dirty-flag mask `0x3` and the single block that rewrites all four views stay unchanged. The sibling bindings, such as the refuel log item, the traffic fine card and the route point item, have the same kind of wrong imports and view-field names. I fix them together so the module compiles as a whole. In each one I map every `setTag(null)` to a view the parent class actually declares, and I do not guess.

A test should set an `ExpenseSummary` on this binding and run `executePendingBindings`. It then checks four things: the first text view shows the count, the second shows the name, the spend amount view shows the comma-grouped amount, and the last-transaction view shows the value. A second case with a null last transaction should show " - ". Setting a new summary should refresh all four views.